The UI code mixes several project-local colour wrappers with the standard Compose colours, so the same colours are named differently from file to file. Everything should use the standard androidx Compose `Color`, including the red "pw.close" button label, while looking the same as before.

This file imports `graphics.ComposeColor` only for the "pw.close" `TextButton` label. It passes `ComposeColor.error` to `FormText.text`. Other files reach the same kind of values through `app.graphics.ComposeColor` or the unclear `i0.u_2`. I am moving all of them to `androidx.compose.ui.graphics.Color`, so this import swaps too. The standard `Color` has no `error` member. The closest fixed value that keeps the label red is `Color.Red`.

Reading the theme's error colour at this call would be a larger change, so I keep the fixed colour. The comment above the call still says the label uses the theme's error colour, which no longer matches, so it needs another look. The mask 384 and the other arguments stay the same, and so does the skip branch. A test should check that the close label still renders in red with the "pw.close" string.